The test screens still import the test view and model contracts from a bare top-level `contract` package. TestDetailActivity also builds its injection component differently from the other test screens. The contracts should live in the app's proper `mvp.contract` package, and the test screens should wire up their presenter in one consistent way.

Right now TestDetailActivity imports TestDetailView from the bare `contract` package. Its injectComponent calls ComponentBuilder.getInstance() and then .activity(this). TestResultActivity instead uses ComponentBuilder.builder() with .activity(this). The contracts are moving under com.zendavo.bedakid.mvp.contract, and the view contract's methods are being renamed as part of this: showMyTests becomes onTestsLoaded, and showTestDetail and showTestDetailWithAnswers become showPaper and loadPaper. So every file that imports TestDetailView or TestModel needs its import updated: the activities, the presenter, the generated injector factory and the other consumer. In both activities I'll switch injection to builder().appComponent(...).view(this), so the component takes the contract view rather than an activity.

There's still something to check. This activity's implementations of the old callback names have to be renamed to match, or they won't override anything. The model's renamed methods (getTestPaperItem, getTestReport, submitTestAnswer) also need matching implementations. A useful test: open each screen and confirm the presenter gets injected and its callbacks reach the renamed view methods.